PuzzleCanvas fields are named for things they don't do. The lock-spawn test reads a field called animEndTime that holds a bitmask of appearing locks, and one called fadeStep that is about the lock ring. Rename these so code and tests say what the fields mean.

In the lock-spawn test, PuzzleCanvas.animEndTime is compared with board[LAYER_LOCKS] right after spawnLock succeeds. So it holds the lock bits that are still appearing, not a time. The test also sets fadeStep to -1 next to the lock setup. That field is tied to the locks, which the new name lockRingSize reflects. These two names belong to a wider cleanup of PuzzleCanvas: isSet becomes awardUnlocked, frameCount becomes levelProgress, colIndex2 becomes cursorColumn, and so on. Game and the other test classes need the same renames.

This is a rename only, so the test's logic stays the same. With appearingLocks cleared and lockRingSize at -1, a forced spawn adds exactly one lock and records it as appearing. A second spawn is refused while that lock is appearing. Once the appearing bits are cleared, a spawn is still refused when maxLocks is 1. The assertions keep pinning that behaviour under the new names.